The code uses two preference helpers side by side, PreferenceUtil and PreferenceUtils, and some files import both. All preference reads, writes and removals should go through the single PreferenceUtils helper. That keeps keys and behaviour consistent and lets the older duplicate helper be retired.

Right now FetchDisabledLandDataWorker's saveResponseInSharedPreference uses PreferenceUtil. It removes "key_disabled_land_data", serializes the list with Gson and sets the JSON under the same key. Other classes already call PreferenceUtils for the same kind of work, and DataUtil even mixes them: it removes "key_product_json_data" through one helper and sets it through the other. Having two helpers makes it unclear which one owns a key. The fix is to switch every caller over to PreferenceUtils and keep the key strings and the remove-then-set order exactly as they are.

I switch the import and both calls in this worker. The same swap applies in the login history repository, AnalyticsManager, the endorsement workers, FetchRefDataWorker, DataUtil, SplashActivity and the language screens. Where a file imports both helpers, I drop the PreferenceUtil import. Before I can delete PreferenceUtil, I still need to check two things. PreferenceUtils needs get, set and remove overloads that accept the same types, including booleans, strings and the selected-language value. It also probably needs to read from the same underlying preferences file, or data saved earlier would no longer be found. A test should show that a value stored before the switch can still be read back after it.